In the order list, recycled rows show stale state. After tapping an order, or after the swipe action runs, the red-dot indicator can be hidden on the wrong row later on. The "confirm arrived" text can also stay visible on orders whose layout shows the leave-shop, add-dish or pay buttons. Every row should show only the indicators that belong to its own order.

The `onAction` callback and the top layout's click listener both read the red-dot ImageView from a tag, on `holder.topLayout` and on the clicked view. They then store it back into `holder.redDotView` before hiding it. The holder is shared by whatever order the recycled row is showing at the time, so a late callback overwrites that field with a view captured from an earlier bind. Any later code that trusts `holder.redDotView` can then touch the wrong view. These listeners only need to hide the view they just fetched, so I keep it in a local variable and leave the holder field alone. I prefer that to rebinding the holder field in each listener. The null check stays.

In the branch that shows `outLayout` and `btnLayout` and hides `seatLayout`, `confirmArrivedText` is never reset. A row that earlier showed that text for another order keeps it after being recycled. I hide it there next to the other visibility resets. Other branches probably set it explicitly, but that still needs a look. A test should scroll a list that mixes order states and check that each row's red dot and confirm-arrived text match its own order after recycling.